When I type a single letter the engine doesn't know, such as "a", and then press space, the separator replaces it with the engine's top suggestion. One-letter words should stay exactly as typed. Auto-correction is only wanted for typed words of two or more letters.

Today Suggest builds the list with the typed word first and then the engine's words, most frequent first. It marks the typed word as having a minimal suggestion, which makes it an auto-correction candidate, whenever the engine doesn't consider it valid and more than one entry was added. A lone letter is rarely a valid word in the engine, so a single "a" followed by a separator gets swapped for whatever comes first. The fix is narrow: also require the typed word to have more than one character, using CoreUtils.isMultiChars, before flagging the minimal suggestion. I am not dropping suggestions for single letters, because the strip can still show them for manual picking. I am only removing the automatic correction. The validity check stays lowercase-based, and I update the class comment to match.

The input-method test should type "go a " after "Good " and expect "Good go a " in the text. That checks that a known word and a one-letter word both pass through unchanged. The later expectation with auto_complete switched off then needs the extra " a" as well. The same test changes also cover the voice-text spacing fix in LatinIME, which is separate from this.